Opening a one-touch push message does nothing on the server today. Only the existing trace-id/token read report exists. Opening one should report the message as read, using its id, type and group, so its read state stays in sync across devices.

PushMessageUtils already reports reads for ordinary pushes. It starts ReadMessageTask with traceId, an empty string and token, and the call is fire-and-forget. One-touch messages are keyed differently, by message id, type and group, so they need their own entry point. I'll mirror the existing pattern: a static method that starts a small AsyncTask. The task calls BizSourcingSupport.readOneTouchMessage with the three values in that order. It catches InvokeException and ServerStatusException, prints them, and returns false. Reusing the same execute(2, String[]) form as ReadMessageTask keeps the behaviour consistent, though what the leading 2 means is unclear to me.

An empty or null message id is meaningless to the server, so the method returns without starting anything. Type and group pass through as given, even if they are empty. The BizSourcingSupport method has to exist with that signature, which still needs a look. A test should pin down two things: an empty id sends nothing, and the parameters reach the call in id, type, group order.